NativeAgent handles game permission requests through its own helper, MyPermissionUtils, rather than the SDK's shared permission utility in com.velrirel.utils.permission. That package also holds PermissionText, which NativeAgent already fills with dialog button texts. Permission checks and requests from the game should go through the shared utility so they behave the same as the rest of the SDK's permission flow.

NativeAgent uses MyPermissionUtils at three points. The first is a request path that calls listener.onGranted straight away when permissionArray is empty and otherwise asks for the permissions. The second is the quick check in requestPermission, which returns true with no callback when the permission is already held. The third is the request that follows setting the PermissionText button texts. The SDK already has its own permission package, imported here for PermissionText and TopPermisionRequestListener. That shared utility probably reads those PermissionText settings, so keeping a separate helper splits the behaviour. The simplest fix is to import PermissionUtil and point all three call sites at it, keeping the same arguments: the activity from NativeAgent.getInstance(), the permission array and the listener. I don't want a partial switch where the check and the request go through different helpers. Whether MyPermissionUtils is used anywhere else, and can then go, still needs a look.

The contract must not change. An already-held permission returns true with no callback. Otherwise the call returns false, and requestPermissionResult arrives later with ret 1 for granted and 0 for denied. I should check whether PermissionUtil.requestPermission copies permissionArray or keeps a reference to it, because NativeAgent clears the list right after the call. A test should cover the held permission, the empty array reaching onGranted, and both grant and deny results.